The tests that drive the phone through Export, Import and Synchronize each repeat the same polling to wait past the "Processing" alert. SyncTest also copies CatalogTest's whole export menu sequence by hand. These copies should go, so that the flow and the waiting rule live in one place and cannot drift apart.

Right now SyncTest.synchronize polls with phone.waitFor until the alert is non-null and does not start with "Processing", then reads phone.alert(). CatalogTest.transfer does the same polling at the end of its Import/Export flow. The export test in SyncTest separately walks the whole export dialog: Import/Export, choose "Export all entries", Ok, press OK. It then asserts on phone.waitForAlert(). That checks whatever alert appears first, which may be the "Processing" one rather than the final outcome. It also skips typing the path explicitly.

I'll put the wait-past-Processing logic on Phone as waitForOutcome, since it is a property of the phone's alerts. Then both synchronize and transfer can call it. I'll make transfer package-visible and have SyncTest call it with "Export all entries" and "safe.xml", asserting "Export completed.". That way the later copy of c/safe.xml depends on the same path transfer types. The existing sync and catalog tests should still pass unchanged.